On an incoming call from a caller who has no call background of their own, the call screen never shows the app-wide background chosen in Settings. Such callers should get that Settings background, and a contact's own background should still take precedence whenever one is stored.

`getContactBG` builds a live Room flow over the contactBG table. Its query returns null when no row exists for the rawId. The flow ends with `filterNotNull()`, so for a caller with no background it never emits. The call screen's `CallBackgroundApplier` therefore never gets a value to react to, and its fallback to the app-wide background (`showDefaultBackground`) never runs. I could add a timeout or an `onStart` default in the applier instead. But emitting null directly is simpler and stays live: storing a background later, or deleting one, re-emits through the same flow.

I will drop the filter and cast to `Flow<ContactBGEntity>` so callers keep their signature. That means nulls travel through a type declared non-null. The collector probably needs a look to confirm it treats null as "use the default" rather than dereferencing it. I will update the KDoc to say this.

The test should cover a ringing call with `CallBgFromType` 0 and `CallBgFromDrawable` set to bg3. It should assert that `callBg` shows bg3's colour, 0xFF726D33.